Calling the App plugin's goToUrl with a URL that no installed app can open, such as a custom scheme with no handler, currently crashes the host activity. Such URLs should just be ignored, the same way null or empty URLs already are, so a bad link from the game does not take the app down.

Right now goToUrl skips null or empty strings through TextUtils.isEmpty. For anything else it parses a Uri, builds an ACTION_VIEW intent and passes it straight to startActivity on mActivityInterface.getActivity(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the plugin call. I could check resolveActivity on the PackageManager before launching, but that has its own problems around package visibility on newer Android. It also leaves a window between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and matches what the system actually does. I'll log the exception and otherwise do nothing, and update the comment to say unhandled URIs are ignored.

The test should turn on Robolectric's checkActivities on the application shadow so unresolved intents really throw. Then it should call goToUrl through the bridge with a "nohandler://" URL and assert that the activity is not finishing. The existing http case should keep passing.